ChannelGroup still depends on an equality helper from our own util package, and it keeps its channels in a raw, untyped List. Other classes are moving onto standard Kotlin runtime and coroutine types. ChannelGroup should follow suit, using the standard equality helper and exposing its channels as a typed list of Channel. Its equals behaviour must stay the same.

ChannelGroup is a small value holder with a name and a channels list. The constructor fills channels with a fresh empty ArrayList. equals first checks the type, then compares name and channels through util.Equality.areEqual. The list is declared as a raw List, so every caller has to cast what it gets out of it. The surrounding code is moving to kotlin.jvm.internal.Intrinsics and kotlinx types. The local helper packages it used before, such as util.Equality, are probably going away, so this class has to drop its dependency too.

I'll import Channel and Intrinsics. I'll type the field as List<Channel> and the local list as ArrayList<Channel>. Both field comparisons will go through Intrinsics.areEqual, which is null-safe and delegates to equals, so behaviour should not change. Generics are erased, so the bytecode signature is unaffected. Still, callers that add non-Channel objects would now fail to compile, and that needs a look. A test should check that two groups with the same name and equal channel lists are equal, that groups differing in either field are not, and that null names are handled.